The photo utility that reads image dimensions opens an input stream from the content resolver and never closes it. Every call leaks a file handle, which can exhaust descriptors or cause warnings on repeated use. The stream should always be released after the bounds are decoded.

Right now the method parses the path into a Uri, opens an InputStream through BaseApplication's content resolver, and decodes only the bounds with inJustDecodeBounds set. The stream is never closed on either the success path or the failure path, so each call leaves an open handle behind. The only thing caught is FileNotFoundException, which makes sense today because nothing else in the block throws a checked IOException.

I'll move the Uri parsing outside and open the stream in a try-with-resources so it closes automatically. That makes the implicit close() part of the block, and close() can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the same failure is still handled, and the import changes to match. I prefer this over a manual finally because there is no null check or nested try around close(). If openInputStream returns null, try-with-resources skips closing it. The later decodeFile call and what follows stay as they are. A test should confirm that the bounds still get populated and that a missing file only logs.